The currency selector binding, and several sibling binding classes, are written against unclear method and type names (A, F, y, D, u, j, C, d_2) rather than the androidx data binding API. They also route label text through project helpers for formatting and setting text. This makes them hard to read and keeps them from lining up with what the library's ViewDataBinding expects. I want these bindings to use the standard data binding names and the library's text adapter. The currency label should read as the currency code, then the symbol in parentheses, with predictable output when no currency is set.

Right now the currency binding's constructor takes an androidx.databinding.d_2 and collects its views through ViewDataBinding.C with a count of 5 and sViewsWithIds. It then calls A(), which sets mDirtyFlags to 0x2 and calls F(). y() reports whether any flags are pending. D(localFieldId, fieldId, variable) always returns false. u() does the actual work: when the 0x3 mask is dirty, it reads the code and symbol from a non-null currency, joins them through StringFormatter.format, and hands the final label to TextBindingAdapters.setText. The currency setter sets 0x1, calls j(62), and calls super.F(). The logic is sound. The names are the problem: what these methods stand for is unclear, and they do not match the lifecycle that ViewDataBinding defines.

These roles map directly onto the library. The component type is DataBindingComponent, and the view collection is mapBindings. A() is invalidateAll, F() is requestRebind, and y() is hasPendingBindings. u() is executeBindings, and j(62) is notifyPropertyChanged(62). D() is onFieldChange. For that one the library's parameter order is (localFieldId, Object, fieldId), so I have to reorder the parameters as well as rename the method. The body ignores them and returns false, so the reorder changes no behaviour. I'm renaming in place rather than adding a wrapper layer, because a wrapper would keep the unclear names alive and double the surface. The @Override annotations also become meaningful checks against the real base class.

For the label I'm dropping StringFormatter and joining the parts with plain string concatenation. The existing comment admits the helper made the null case awkward: concatenation produced "null(" before the call, and a null result from the helper would have become "null)". With plain concatenation the null-currency case is simply "null(null)" once the closing parenthesis is appended. That is ugly but deterministic, and the comment should say exactly that. The text setter moves to TextViewBindingAdapter.setText, the library's own adapter, so the project-local import goes away.

Edge cases: the dirty-flag scheme stays the same. 0x1 means the currency changed and 0x2 means a full rebind, and executeBindings still checks 0x3. The constructor still calls invalidateAll, so the first pass always runs. With a null currency, the code and symbol stay null and the label becomes "null(null)". Whether the UI should show something nicer there is a separate question, and I won't change it here. The property id 62 passed to notifyPropertyChanged needs checking against the generated BR constant for currency, but I am keeping the value as is.

The sibling bindings need the same treatment. DocumentTextBindingImpl, FlightPriceBinding and SingleTextBinding2 all carry the same renames and the same adapter swap. DocumentTextBindingImpl also imports R from the wrong package and needs net.peldevia.paxapp.R instead. FlightPriceBinding uses ViewDataBinding.G for safe unboxing, and that call probably needs its library name as well. The parent classes, such as CurrencySelectorBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. Any remaining callers of the old helpers elsewhere should be found before those helpers are removed.

A test should bind a Currency with a known code and symbol and check that the label reads code, open parenthesis, symbol, close parenthesis. A second case should bind null and expect "null(null)". Another should check that hasPendingBindings is true right after construction and false after executeBindings runs. The last should confirm that setting the currency marks the binding dirty again.